On the live broadcast list, the end-of-list state for load-more is unreliable. It only triggers when the page number exactly equals the total page count, and it is never cleared once set. Also, if a pull-to-refresh fails after several pages have loaded, the page counter drops back to 1 while the list still shows every page. The next load-more then fetches the wrong page. Paging should stay consistent in both cases.

Right now the success callback calls finishLoadMore(false) only when pageIndex equals getTotalPage(). Because the test is exact equality, a totalPage of 0 or a pageIndex already past the total never marks the list as finished. The mark also never resets, so refreshing back to an earlier page leaves whatever state came before. I'd rather drive the state directly with setNoMoreData(pageIndex >= totalPage) on every successful load. That sets the mark from the last page onward, covers 0 and overshoot, and clears it on earlier pages.

The error path is the second problem. A refresh sets pageIndex to 1, probably elsewhere in the file. If that refresh fails, onError decrements and clamps to 1, but the items list still holds every page loaded so far. So I'll keep a loadedPageIndex that is updated only after a successful load. When the failing request was page 1, onError restores pageIndex to loadedPageIndex. Otherwise it keeps the decrement, and the clamp stays. One case might look ambiguous: a failed load-more of page 2, but it leaves pageIndex == 2 after the increment, not 1. So it takes the decrement back to 1, as before. Tests should cover a failed refresh after loading three pages (the next load-more asks for page 4), totalPage 0 setting no-more-data, and refreshing to page 1 of several clearing it.